When a content sync in Axp is cancelled, the catch-all handler swallows the cancellation and prints it like any other failure. The caller's coroutine does not see that it was cancelled, so structured concurrency breaks. Cancellation should stop the work and reach the caller, while real failures keep being logged.

Right now the sync body in Axp sits inside a try that catches Throwable. The comment there says every failure, network or database, ends up in that handler: the transaction rolls back, the cache keeps its previous rows, and the stack trace is printed. Because it catches Throwable, it also catches kotlinx.coroutines' CancellationException. So when the surrounding job is cancelled (the file imports GlobalScope and Dispatchers, so this probably runs in a launched coroutine), the cancellation gets logged as an error and then dropped, and the coroutine carries on past the catch as though nothing happened.

I will leave the broad catch in place, since the rollback-and-keep-cache behaviour is intended, and rethrow at its top when the exception is a CancellationException. Putting a separate catch clause ahead of it would do the same. The early check is shorter and keeps all the handling in one place. A test should cancel the job partway through a sync, then check that the job ends up cancelled and that the cached rows are unchanged.